The BMC management panel and several related classes are full of casts that do nothing. There are doubled array casts like (byte[]) (byte[]), int casts wrapped around expressions that are already int such as (int) (data[0] & 0xFF), and casts of values that already have the target type. These make the IP, netmask, gateway and MAC formatting code harder to read, and they trip the compiler's and IDE's redundant-cast warnings. I'd like these casts cleaned out across the panel and its helpers. Behaviour and displayed output must stay exactly as they are.

Right now the LAN configuration readers in BMC_Manage20 pull the reply payload out with rmcpPacket.retValue.get(1) and cast it to byte[] twice in a row. Then they build dotted strings for IPAddress, NetMask, Gateway and each SNMP destination. For each octet they write (int) (data[n] & 0xFF). The long-command path does the same thing. It casts rmcpPacket.retValue to Vector before assigning it to result, and it double-casts result.get(0) to byte[] when reading MappingState. The request-body read near LongAsciiCmdGo also double-casts. The local ByteToMAC helper wraps each masked byte in an int cast before passing it to Integer.toHexString.

None of these casts does anything. Casting a value to byte[] a second time is a no-op. The expression byte & 0xFF is already int by binary numeric promotion, so the explicit (int) only adds noise. The cast in result = (Vector) rmcpPacket.retValue is redundant only if retValue is already declared as a Vector. I should confirm its declared type before I drop that cast.

I'll simply delete the casts and keep every expression otherwise the same. One alternative the code invites is pulling the repeated octet formatting into a helper, since the same four-part join appears for IP, mask, gateway and SNMP addresses. The MAC formatter is also copied here and in BMC_Manage. I'm not doing that. This is a warning cleanup, and mixing in a refactor would make it harder to confirm that nothing changed. The masking stays exactly as it is. The existing comment explains that & 0xFF is what makes a byte such as -64 print as 192, and that stays true once the (int) goes. Only the outer cast is redundant, never the mask.

The tricky cases come from string concatenation and operator precedence. In expressions like (data[0] & 0xFF) + "." + ..., the first operand is int and the next is a String, so the whole chain stays string concatenation. The parentheses around the mask remain, so the & still binds before the +. In the SNMP destination line the expression is split over two lines and starts with an int term. That is still fine because the second operand is ".". In ByteToMAC the argument to Integer.toHexString keeps its parentheses, so the overload chosen is still the int one. For the Vector cast, if retValue turns out to be a raw Vector, assigning it to result still compiles. The remaining cast on result.get(0) to byte[] is still needed because get returns Object, so exactly one of the pair stays.

The same sweep runs through the other classes. In BMC_Manage that covers the tooltip String cast, a cast around a concatenated string, the (long) around Long.parseLong, and the String casts in its ByteToMAC. Elsewhere it covers the retValue cast in PagerSetting, the RMCP cast on the factory result in FRUPanel, and the int casts in UOLMessage.dataSizeToInt, SDRDevice and JFanPanel's limit angle. It also covers the generic-typed element casts in Discover and SDRDevice, and the Graphics2D cast on createGraphics. Each of these needs a quick check that the source type already matches the target. Two need particular care. In UOLMessage, dropping (byte) on getState() only compiles if getState already returns byte. In FRUPanel, dropping the RMCP cast relies on createRMCP's declared return type. I'll confirm both by compiling rather than by assuming.

For tests, the meaningful check is on output. Feeding ByteToMAC a buffer with bytes above 0x7F and below 0x10 should still give uppercase, zero-padded, colon-separated pairs. A four-byte payload containing values such as -64 should still produce 192 in the dotted IP, mask and gateway strings. UOLMessage.dataSizeToInt with high-bit bytes should return the same unsigned little-endian value as before. Beyond that, a clean compile with the redundant-cast warnings gone is the goal.